The runtime field class checks and sets record flags and event codes with bare numbers: casts like (byte) 8 or (byte) 4, and codes like 33 for cancel and 1008 for variable change. Only trailing comments say what they mean. This is hard to read, easy to get wrong, and can drift from the values used elsewhere. The same problem shows up in the data view and record code. I want every one of these spots to use the project's shared named definitions, with no change at all to runtime behaviour.

Right now the field code uses literals in several places. When it recomputes, it decides whether the triggering event is a cancel by comparing rtEvt.getInternalCode() to 33. When it stores a value, it clears per-field record flags with (byte) 8 and (byte) 4. Depending on setCrsrModified, it sets (byte) 16. updateNull sets or clears (byte) 1. The modified and updated setters use 4, 64 and 8. The variable-change event it queues is created with setInternal(1008). Each of these has a comment such as "// updated" or "// cancel event" that carries the real meaning. Nothing ties the numbers to the definitions the rest of the client uses.

The root problem is duplication of meaning. The flag bits belong to Record, because it owns the flags array and the setFlag and clearFlag methods. The internal event codes belong with the InternalInterface action codes. I'll use Record.FLAG_NULL, FLAG_MODIFIED, FLAG_UPDATED, FLAG_CRSR_MODIFIED and FLAG_MODIFIED_ATLEAST_ONCE for the bits. For the two event codes I'll use InternalInterface.MG_ACT_CANCEL and MG_ACT_VARIABLE, adding the import. I still need to confirm that each Record constant exists, or add it, with exactly the value the literal has today: 1, 4, 8, 16 and 64. The same goes for the two action codes, which must equal 33 and 1008.

I'm choosing named constants rather than small helper methods like markUpdated(rec). The call sites already go through setFlag and clearFlag, and the same flags are read in other classes. A shared constant keeps every reader and writer consistent without adding behaviour. Keeping the constants on Record also lets subclasses refer to them unqualified. RecordForDataViewToDataSource does exactly that for FLAG_NULL and the 0x20 value-not-passed bit. That class also needs FLAG_VALUE_NOT_PASSED defined on Record.

The main edge case is typing. setFlag and clearFlag take a byte, and the old code cast each literal, so the Record constants must be byte, or these calls stop compiling. In the subclass, the comparison FLAG_VALUE_NOT_PASSED == (byte)(_flags[i] & FLAG_VALUE_NOT_PASSED) only behaves the same as before if the constant equals 0x20. The (byte)(~FLAG_VALUE_NOT_PASSED) mask must still clear just that one bit. Values of 64 and under fit in a signed byte, so no sign-extension surprises come from these particular flags.

This cleanup spans several files. DataView gets the same treatment using PropInterface for property ids and MG_ACT_EXIT for the internal exit event. I'll keep each replacement strictly value-for-value. In this file I won't touch the logic itself, such as the if/else that sets computeOnCancelEvent, even though it could be simplified. Where a comment only restated the number, I'll drop it; where it adds context, like the note on the variable change event, I'll keep it.

For testing, the key property is that nothing observable changes. A small test should assert that each new constant equals its former literal. That covers the Record flag values 1, 4, 8, 16, 64 and 0x20, and the action codes 33 and 1008. A behavioural check should set a field as null and then non-null, mark it modified and updated, and confirm the record's flag bits are exactly those the old literals produced. Recompute triggered by a cancel event should still set the cancel path, and a variable change should still enqueue an event with the variable-change internal code.